Sharing an item's picture, a feed post or an item from the "added to" screen hands the receiving app a plain file path into our storage. On current Android this crashes or arrives unreadable. The shared image should reach other apps reliably as readable content.

Right now DiscoverItemDetailPage, ItemAddedTo and FeedAdapter each write the bitmap to a PNG file. They then attach it to the share intent through Uri.fromFile. A file:// URI handed across apps throws FileUriExposedException on newer API levels, and even where it doesn't, the receiver usually can't open the path. I'll switch all three spots to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps the existing bitmap-to-file code and only changes how the picture is exposed. The authority has to match a provider declared in the manifest, with a paths resource that covers the directories these files are written to. That still needs a look, and so does whether the share intents grant read permission.

In the tests I want each share path to pin down that EXTRA_STREAM carries a Uri whose scheme is "content". The item test already checks that the extra exists; I'll tighten it to check the scheme. The MyWire test gets the same assertion. The lookbook test needs a real image URL from the mock server, then a tap on the share button and a wait for the chooser before it can check the stream.